The function that should return the time difference between two time zones always returns roughly zero, whatever zones it is given. Anything that shifts times between zones using it is wrong by the full gap. It should return the target zone's current UTC offset minus the source zone's, in milliseconds.

Today `calculateTimeDifferenceInMillis` builds `ZonedDateTime.now` in each zone and subtracts their epoch milliseconds. Both values describe the same instant, and `toInstant` removes the zone. So the result is only the few milliseconds between the two `now()` calls, never the offset gap. The difference I want lives in each value's `offset`. I'll subtract `fromTime.offset.totalSeconds` from `toTime.offset.totalSeconds` and multiply by 1000L. That takes an Int difference to a Long, so it cannot overflow. I'll also add a doc line that states this meaning, because the name alone is ambiguous.

Offsets are taken "now", so for zones with daylight saving the answer depends on the date. That is intended. Invalid IDs still throw from `ZoneId.of`, as documented. Callers probably worked around the near-zero result, so they still need a look. The test should pin UTC to Asia/Kolkata at 19,800,000 ms. Kolkata has no daylight saving, so that value is stable year-round.